When all users together exceed the concurrent query limit, the warning in the material composition query shows a hard-coded number. That number can drift from the limit actually enforced. The message should show the real configured limit. The redundant cast and temporary variable near the material-from handling should also be tidied up.

The global rate-limit rejection in MaterialCompQueryFormPlugin fills the {0} placeholder of the "MaterialCompQueryFormPlugin_13" string with a literal 3. The limiter that refuses the request keeps its own global limit as CompQueryRateLimiter.GLOBAL_LIMIT. If that value changes, the user is told a wrong number. I'll pass CompQueryRateLimiter.GLOBAL_LIMIT itself so the text and the check share one source. That is better than adding another local constant, which could drift again. I should still confirm that GLOBAL_LIMIT is readable from this plugin and formats sensibly in the message.

In the branch with a single material-from entry and a DynamicObject materialTo, the code assigns col to materialFromCol and casts get(0) to DynamicObject. The collection's get already returns a DynamicObject, so I'll call col.get(0).getDynamicObject("fbasedataid") directly. Behavior stays the same, including the null check on fbasedataid. A test should check that the rejection message carries the limiter's value and that single-material queries still set the from id and number.